The day-table statistics helper `flagStatistics` in BigDataNeServiceImpl names its table parameter `finalTableName`. That name suggests a specific or final table and misleads anyone who calls or reads it. The parameter should be named plainly for what it is, the day table to read. Behavior must not change.

`flagStatistics` takes the device-to-Flag map, the device id list and a table name. It fetches day rows through `dayService.selectExcludeJourneyList` and adds each row's non-null figures to the matching Flag. Rows for devices missing from the map are skipped. The parameter is called `finalTableName`, which looks like a leftover from a caller's local variable, probably one declared final so it could be captured. Inside this method it just means whichever day table is being processed, and the doc comment already describes it that way.

I'm renaming the parameter to `tableName` and using it in the single place it is read, the `selectExcludeJourneyList` call. This is a local rename. Callers pass arguments by position, so nothing else needs to change, and the method's public signature types stay the same. No behavior changes, so no new test is needed. Existing tests covering flag accumulation should pass unchanged.